The onboarding callbacks in BindingLambda fetch the shared OnboardingViewModel with a keyed lookup whose arguments do not follow the androidx ViewModelProvider keyed-get signature, which takes the key first and the class second. These calls should go through the library's own API. They must keep returning the same instance that a default-keyed lookup gives, so every onboarding screen keeps sharing one view model.

There are three places in BindingLambda that build a ViewModelProvider lookup for OnboardingViewModel. Each takes the class's qualifiedName, skips the lookup when it is null, and calls provider.get with the model class first and then the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. The result is cast to OnboardingViewModel. In one spot it is fetched only to create or reuse the shared instance and is then dropped. In the other two it is kept as viewModel before the view lookups. The androidx keyed get takes the key string first and the KClass second, so this argument order does not match it. The nearby TVCodeActivity coroutine is being moved onto the same library call in that order, in place of its own helper.

The fix is to swap the two arguments at all three sites so that the key comes first and the class second. I keep the key text exactly as it is, because matching the provider's default key format is what makes these calls share an instance with plain default lookups. The null check on qualifiedName and the casts stay the same. I also add aliases for Lifecycle.State and ViewModelProvider, following the neighbouring files. Whether other parts of this file rely on those aliases still needs a look.

A test should check that, for a given owner, the keyed call returns the same OnboardingViewModel object as provider.get(OnboardingViewModel::class). Repeated calls from the different kinds should also hand back that one instance and not create new ones.